In the back-key handler of the my-service list screen, the local variable holding the return value is called just `b`. That tells a reader nothing about what it holds. Give it a descriptive name so the handler reads clearly, and keep its behaviour exactly as it is. This matches similar cleanups elsewhere in the app.

In `onKeyDown`, a boolean `b` starts as false. For KEYCODE_BACK the method handles the key itself, checking the "exit" intent extra and possibly calling `finish()`, and leaves `b` false. The comment there says the key is consumed but false is returned, and I keep that as it is. For any other key, `b` takes the value of `super.onKeyDown(keyCode, event)`. Then `b` is returned.

The name gives no hint that it is the handler's return value, so I rename it to `result`. That name says exactly what it is without hinting at any particular meaning. The change is purely lexical: the initial false, the branch structure, the super call and the return stay as they are. I only need to update the declaration, the one assignment and the return. Nothing outside the method refers to this local. A test would only confirm that back-key handling and delegation for other keys behave as before.